When the main activity is destroyed, it pops up an exit dialog: the layout-based one if the device was online at start-up, otherwise a built "EXIT" alert. Showing a dialog from a dying activity makes no sense. Destroying the activity should show no exit dialog and should leave its own dialog dismissed. The Yes/No exit choices should keep working when the dialog is shown normally.

Today onDestroy calls super.onDestroy() and then picks a dialog using Splash_screen.hasShownSplash. If the flag is set it calls exitDialog.show(), otherwise showExitDialog(). So every teardown shows a window on an activity that is going away. The Back path, probably in BrowserFragment, is where the choice of exit dialog belongs, and it reads the same connectivity flag. My fix is for onDestroy to only call exitDialog.dismiss(), so nothing is left attached to the dead window. I also update the comment where hasShownSplash is set so it names Back as the reader instead of onDestroy.

The existing test asserts the old behaviour, so I rename it and flip it. It will show exitDialog by hand and check that No keeps the activity alive and Yes finishes it. Then it destroys the activity and asserts the dialog is not showing. With no network, it destroys again and asserts that ShadowAlertDialog has no latest alert dialog and that exitDialog is not showing.